The classic mode screen and the shared game config are hard to follow because many names say something other than what the code does. The end-of-round states read as "shooting" and "dropping" but mean the board was cleared or the player lost. Textures named background and overlay are really the crosshair and the tutorial hand. Config values used as aim radius, shot speed, loss line, drop rate, attraction damping and hand-wave speed carry unrelated names. The drop-animation check reads backwards. Please give all of these honest names everywhere they are used, with no change to gameplay.

In the classic screen, `GameState` defines five integer states. Two of them are misnamed. `STATE_SHOOTING` is set when `BubbleMatcher.countBubbles(grid) == 0`, so it is the win state. `STATE_DROPPING` is set when `BubbleMatcher.reachesLine` fires, so it is the loss state. The leave-AIMING handling follows the same pattern: SHOOTING posts a `ShotEvent`, and DROPPING resets the launcher. The fields have the same problem. `backgroundTexture` loads "misc/crosshair" and is drawn as the 93 px target marker. `overlayTexture` loads "misc/hand" and is drawn over the READY state. Anyone reading `update` or `leaveScreen` has to decode every name before the logic makes sense. I'll rename them to `STATE_CLEARED`, `STATE_LOST`, `crosshairTexture` and `handTexture`.

The config names are worse, because several screens share them. `buttonWidth` is used as the aim-validity radius and as the offset limit for the launcher. `lateMax2` is the launch speed, and it is also passed to `launcher.update`. `lateY` is the loss line and also the base for `centerY()`. `lateSpeed` is the drop-animation rate. `fadeTime` is the damping argument to `BubbleUtils.attractBubble`. `tutorialScale` drives the hand's wave. `launchDelay` feeds `BubbleShooter` as a fall interval. I'll give each one a name that says what it is used for, and I'll prefix the values only this screen uses with "classic".

The drop animation is the subtle one. The launch is guarded by `!dropAnimation.isFinished()`, but the comment says a shot may only leave while nothing is landing. Bubbles attract when that same expression is true and snap by `dropAnimation.rows` and `progress` otherwise. Taken together, the method probably returns true while the animation is in progress, so its name is the opposite of its meaning. I'll rename it to `isRunning` and keep the negation at every call site. That way the behaviour is unchanged and the conditions finally read the way the comments describe them. I still need to check the method body itself before I trust this reading. I'm deliberately avoiding the alternative of keeping `isFinished` and flipping its return value. That would touch logic in four places on a hunch and risk a real regression.

I also considered switching `GameState` to an enum, since the pattern invites it. The states are exposed as ints through `getStates()`, and `state` is compared as an int. Changing the type would spread well beyond a naming fix. I'll keep the numeric values 1 through 5 in the same order, so anything that stores or compares these ints keeps its meaning. I'll also update the comments that describe the states, so they say CLEARED and LOST instead of SHOOTING and DROPPING.

Because the config is shared, every user must move together. `ArcadeLevelScreen` and `BubbleBoard` both pass `fadeTime`, `tutorialScale` and `launchDelay`. They need the new names, and other callers probably do too, so a full project search for each old identifier is required. While I'm in those files, I'll drop the redundant `* 1.0f` and the `(float)` casts where the result is unchanged. In `GameConfig` I'll also rename other misleading fields, such as the sprite prefixes and a few flags and sizes, whose uses will need checking the same way.

A test should pin down behaviour rather than names. The state integers should still equal 1 through 5. An emptied grid during AIMING should yield the cleared state and fire the shot event exactly once. A grid reaching the loss line should yield the lost state and reset the launcher. A release during a running drop animation should not launch a bubble, while a release after it ends should launch one. The renamed config values should keep their previous defaults: 85 for the aim radius, 0.5 for damping, and 1.0 for the wave speed.